In the VehicleMarker animation code, both the Google-style and Tencent map branches copy `this` into a local `self` variable just so the interpolation lambda can call `linear`. The copy adds noise and suggests the lambda needs special handling when it doesn't. Drop the redundant local so both branches read cleanly, and keep animation behaviour exactly the same.

Right now each branch of the marker-move method declares `VehicleMarker self = this` just before calling `startAnimate`, and the `TypeEvaluator` lambda then calls `self.linear(fraction, startValue, endValue)`. Inside a Java lambda, `this` and unqualified instance members already refer to the enclosing VehicleMarker, unlike inside an anonymous inner class. So the alias does nothing. It probably dates from an earlier anonymous-class version, or from code written with JavaScript closures in mind. Calling `linear(...)` directly inside the lambda resolves to the same method on the same instance.

I could use `this::linear` as a method reference, but the explicit cast to `TypeEvaluator<LatLng>` and the parameter list keep the current shape readable and the edit minimal, so I'll keep the lambda and only drop the qualifier. The change is purely syntactic: the same instance is captured, and the overload `linear` resolves to is still picked by the argument types, for either LatLng type. Nothing else needs to change. A test, if any, only needs to confirm that the marker still interpolates between the start and end positions in both map branches.